The mail list item types are moving out of the maillist UI package into a shared model type. The reply action and the other selection-based code still refer to the old `MailListItem.Mail`. They should work against the new model's mail entries so the app builds and behaves as before.

ReplyMailAction reads the folder state's mail items and keeps only `MailListItem.Mail` entries via `filterIsInstance`, then filters those by `isSelected()`. With no selection nothing happens; with several selected, only the first in list order is used. The need is that the list item model now lives in `app.mail.model.UiModel`, and its mail variant is `MailUiModel` rather than `Mail`. Keeping the old import would tie this action to a type that no longer represents the list items.

I import `UiModel` aliased as `MailListItem` so the surrounding references and comments stay readable, and I only switch the nested type to `MailUiModel`. The selection logic itself should stay untouched. The same swap is needed in ReplyAllMailAction, ForwardMailAction, MailActionListener's function type and the top-bar selection in FolderListRoute. Any other users of the old type probably need a look too. A test should pin down that non-mail items are ignored, that nothing fires with no selection, and that only the first selected mail is used.